The refresh-rate distance calculation misjudges some pairs where one rate is much higher than the other. For example, 24 compared with 120 is scored by halving 120, which makes a 120 Hz mode look far from 24 fps content when it is actually a clean multiple. Pairs like these should be scored by their closest submultiple, so that display-mode selection picks the right mode.

The helper takes two rates, f1 and f2, plus integer-ish counterparts v1 and v2. It divides the larger rate down and returns the absolute difference. Today it tests the divisor 2 first, then 3, then 4, and returns on the first condition that holds. Because v1 <= v2 / 2 is true whenever v1 <= v2 / 4 is true, the halving branch catches every large ratio. So 24 vs 120 compares 24 with 60 and gives 36, and 30 vs 120 compares 30 with 60 instead of giving 0. The branches for 3 and 4 can only fire when the 2 branch does not, which is effectively never for the small rate.

The fix is to test the divisors from largest to smallest, 4 then 3 then 2, so the tightest divisor that still fits wins. Then 24 vs 120 compares 24 with 30 and gives 6. The commented example of 24 vs 60 should still give 6, since 24 is neither at most 15 nor at most 20 but is at most 30. I am keeping the set of divisors as it is. Ratios beyond 4 still fall to the /4 branch, so 24 vs 240 compares 24 with 60.

Tests should pin down these results: 24 vs 120 gives 6, 30 vs 120 gives 0, 24 vs 60 gives 6, and swapping the arguments gives the same value. Callers that rank modes by this distance probably need a look to confirm their expected choices.